The two-argument string reader on SharedPrefsUtil is being renamed, and every caller has to use the new name. On the experience screen, the level number and level image also need to come from the profile's fans count instead of its level.

Right now ExpActivity reads the saved "uid" with SharedPrefsUtil.getString and passes it to FollowController.requestUserInfo before initViews. The reply comes back through the handler on the main thread, so bindUserInfo runs after the views exist. bindUserInfo fills currentLevelView and picks the level image, both from info.getLevel(). Other code reads keys like "token", "device_id", "uid" and the dictionary versions the same way. So the rename is a sweep across every caller and not a local edit. BaseRequest's three-argument form with a default moves to getString4. I keep the keys and arguments the same, so each caller should read the same stored values as before. Callers I can't see still need to be checked for the old name.

In bindUserInfo, the label and chooseLevelImage must switch to getFansCount together, so the text and the image never disagree. Total exp and next-level gap stay as they are. It is unclear why fans count drives the level display, so this needs a second look. A test should check which number appears in currentLevelView and which image is chosen for a given profile.